Rotating the phone, or otherwise leaving the e-card, renewal or chapter-change screens while a request is still out, can crash the app. The reply arrives after the fragment has lost its activity. The screen should quietly drop such late replies instead of crashing.

The form fragments (ECardRequestFormFragment, RenewalRequestFormFragment, ChangeChapterFormFragment) start network calls with a FutureCallback. In onCompleted they cast getActivity() to Base and call dismissDialog(), or they fill views from the result. If the activity is recreated or finished before the reply comes back, the fragment is detached and getActivity() returns null. The first thing the dialog callbacks do then fails on null. Cancelling the futures in onDestroy would also work, but it means keeping a handle to every request. A guard at the top of each callback, returning early when getActivity() is null, is smaller and covers every callback in the same way. I need to check each onCompleted in these three fragments, including the callbacks that only load data and never touch the dialog. Dropping the reply is acceptable here because the recreated fragment loads its own data again.

The test in ECardRequestTest signs in and builds ECardRequest with an ActivityController. It waits for the address to load, picks an option and taps submit, then calls recreate() to act like a rotation while the post is in flight. It waits until lastPost() is non-null and then keeps the loop running about a second more, so the late callback fires against the detached fragment. The test passes if nothing throws.